ToolbarActionMode is hard to read in places. The default show-as-action for its menu is given as a bare 1, a local in setCustomView is called view3, and the title and subtitle setters take parameters named n and charSequence. A reader has to look things up to see what these mean. The names should say what the values are, and the class should behave exactly as it does today. Related classes in the codebase are getting the same tidy-up.

In the constructor, ToolbarActionMode builds a MenuBuilder on the context view's context and calls setDefaultShowAsAction(1). That 1 is the value of MenuItem.SHOW_AS_ACTION_IF_ROOM, but you only know that if you remember the constants. setCustomView stores a WeakReference in a local named view3, or null when the view is null, so passing null clears both the bar and mCustomView. The int overloads of setTitle and setSubtitle take a parameter n, and it is a string resource id resolved through mContext.getString. The CharSequence overloads take a parameter called charSequence.

I want naming only, no change in behaviour. Using MenuItem.SHOW_AS_ACTION_IF_ROOM passes the same int, so menu items still default to showing when there is room. The file probably needs a MenuItem import if it doesn't already have one. I'll rename view3 to reference and keep the null branch as it is, so setCustomView(null) still clears the stored reference. I'm keeping that conditional rather than always wrapping, because a WeakReference to null would change what mCustomView holds. The int parameters become resId, and the CharSequence parameters become title and subtitle to match their methods. Parameter names don't affect override resolution, so the ActionMode overrides still line up.

No test should need to change. If one exists, it should confirm three things: the menu's default show-as-action is still SHOW_AS_ACTION_IF_ROOM, setCustomView(null) still leaves mCustomView null, and setTitle with a resource id still sends the resolved string to the context view.